The date-picker helper in the rounded bottom-sheet dialog fragment copies the initial date into a throwaway local before building the picker, then reads only that copy inside the date-set callback. The extra alias adds noise and should go, with no change in which dates are accepted or rejected.

Right now, inside the context?.let block, the helper assigns dateInitial to a local named date just before constructing the DatePickerDialog. The only use of that local is in the listener, where calDateInitial's time is set to date, falling back to Date() when it is null. Since dateInitial is a function parameter, it is probably read-only and can't be reassigned between the call and the callback. The lambda can capture it directly, so the copy buys nothing.

I'll drop the local and write dateInitial ?: Date() in the callback. The null fallback to today stays the same, and so do the year, month and day comparisons that follow. Nothing outside this function needs to change. Existing checks should still pass: picking today, and picking a date relative to a supplied initial date or to the current date when none is given.